The font-folder test for the settings screen quietly skips itself whenever the machine lacks at least two DejaVu fonts. A green run can therefore hide that it never ran. The test should always run, and it should fail visibly when its fonts are unavailable.

Right now changeFontListsTheFolderAndAsksForARestart reads /usr/share/fonts/truetype/dejavu with listFiles() and then calls assumeTrue, requiring a non-null array of length at least two. On a machine without that folder, or with fewer fonts in it, JUnit marks the test as skipped rather than failed. A skip looks almost like a pass in most reports, so losing the fonts would quietly remove coverage of the font listing and the restart prompt. I'd rather the test's dependency on those fonts be a hard requirement of the environment.

So I'm dropping the assumption and letting the test run unconditionally. If the folder is missing, fonts will be null, and the later use of the array will probably throw, turning the test red. Short of that, fewer fonts will probably cause a failure too. Dropping the call leaves the static import of Assume.assumeTrue unused, so that import goes as well. The other tests and the rest of the setup, such as creating the folder from key(...) with mkdir, stay as they are.